In ProductPresentActivity, the code that places the two connector lines between the step blocks keeps their layout parameters in variables called layoutParams1 and layoutParams3. The numbers say nothing about which line each one belongs to, and the missing "2" makes a reader look for a second line. The same vague naming shows up in MgEditOrderActivity's gift rows. The variables should have names that describe what they are, so the layout code reads clearly and is safe to edit. Nothing on screen should change.

Right now the method reads the widths of includePresentStep1_Layout and includePresentStep3_Layout. It fetches the RelativeLayout.LayoutParams of each step's line TextView and sets the margins. The first line gets a left margin of half the step-one width and an 11dp top margin. The third line gets the same top margin and a right margin of half the step-three width. Each params object is then assigned back to its view. The logic is fine. The trouble is that layoutParams1 and layoutParams3 only carry numbers. When you skim the code, it is easy to mix them up or to wonder where a layoutParams2 went.

I'm going with a plain rename to step1LineParams and step3LineParams, which names both the step and the view the params belong to. I'm not pulling the mirrored logic into a helper. The two calls differ in which side gets the margin, and a helper with a left/right flag would make this short code harder to follow. I'm also leaving the repeated findViewById calls alone so the edit stays a pure rename.

These are local vals, so nothing outside the method depends on their names. MgEditOrderActivity uses the same vague layoutParams1 for the gift-row top margin, so I'll rename it to giftLayoutParams there as well for consistency. There is nothing new to test. The margins should stay exactly as before: half-width left and right offsets, and the 11dp and 6dp top margins. A quick visual check of both screens should confirm the layout is unchanged.